The resource tests already check that every drawable resolves, but nothing covers the custom attributes or the styleable arrays that our custom views read from XML: the pager, pager control, outlined text view, rounded image view, staggered grid and sliding tab strip. If an attribute id, an index constant or an enum mapping in the generated R class drifts, these views quietly read wrong values or fall back to defaults, and nothing fails. I want tests that prove every attr resolves to a real resource and that each styleable reads its attributes at the right indices.

The test class resolves resources through the application under Robolectric. The drawable test walks the fields of an R inner class and asserts each one resolves, and I expect the class already has a generic helper, assertNamesItsResource, that checks a field's value names the resource it claims to. That still needs a look before I lean on it. Attributes and styleables get no such check, even though several custom views depend entirely on them.

The cheapest step is coverage of R.attr. If the helper takes an R inner class, one small test that hands it R.attr.class confirms that every declared attribute id maps back to a resource entry of the same name. That catches stale or mismatched ids without me listing attributes by hand.

Ids alone are not enough, because views never read attributes by id. They read them by index into a styleable array, for example R.styleable.PagerSlidingTabStrip_pstsScrollOffset. If an array and its index constants disagree, a view reads the wrong slot. So I build one AttributeSet with Robolectric.buildAttributeSet(), holding values for attributes from all six styleables. I call app.obtainStyledAttributes with each array in turn and read through the index constants. One shared set is fine, because obtainStyledAttributes only picks out the attributes named in the array it gets and ignores the rest. I considered walking R.styleable by reflection. That could only check that the indices are in range, not that each one lines up with the right attribute, so concrete values are the better check.

The values need care so the test says something precise. I give dimensions in px so the density of the test configuration cannot scale them. Colours are written as six-digit hex and should come back with full alpha, as 0xffff0000 and so on. Enum attributes check the declared mappings: strokeJoinStyle "bevel" should read as 2, and the framework attribute android:scaleType "centerCrop" inside RoundedImageView should read as 6. That second case also covers a styleable that mixes a platform attribute with local ones. For pstsTabBackground I pass a reference, "@drawable/popup_bg", and expect getResourceId to return R.drawable.popup_bg, which proves references resolve and are not just kept as strings.

Defaults matter as much as present values. I set nothing for strokeMiter and read it with a default of 10f, which shows an absent attribute falls through to the caller's default. For booleans I test both directions: pstsShouldExpand "true" against a false default, and pstsTextAllCaps "false" against a true default. That way a value that is silently ignored cannot pass by luck. Integers such as fadeDelay, fadeDuration and column_count come from plain strings, which checks the integer format declarations.

The file also needs a few imports: TypedArray, AttributeSet, Robolectric and assertFalse. No production code should change. If a test fails, it points to a genuine resource mismatch and not to anything in this class. I skip recycling the TypedArray instances; each test runs in a fresh Robolectric environment, so it has no effect.